Several screens in the mine and homepage sections each carry their own copy of the same WebView client. Each copy opens links inside the same page and closes the activity's loading dialog once the page finishes loading. Any fix or behaviour change has to be repeated in every copy, and they already drift apart, for example in comment language and indentation. These clients should share a single implementation so the behaviour stays identical across screens.

FaDanWebViewClient keeps a reference to CopyOfMineJieDan. It overrides onPageFinished to call activity.loadingDialog.dismiss(), and it overrides shouldOverrideUrlLoading to load the URL in the same view and return true. MessageWebClient, ProblemWebClient, CommunityWebViewClient, AgreementWebViewClient and IntegralRuleWebViewClient repeat this body almost word for word; only the activity type differs. I am moving the behaviour into one shared base class in the util package. That class takes a ProgressDialog instead of an activity, so it does not depend on any screen. Each per-screen class then shrinks to a constructor that passes activity.loadingDialog to super.

There is one subtlety. The base class reads loadingDialog once, in the constructor, while the old code read it again every time a page finished. So the dialog has to exist before the client is built. I still need to check each activity's setup order, because if loadingDialog is null at that point, onPageFinished will throw. I am also switching the indentation and comment to tabs and Chinese, to match the sibling classes.

A test should pin two things: the dialog is dismissed when a page finishes, and shouldOverrideUrlLoading loads the URL in the same WebView and returns true.